Intent extras are passed between our activities, fragments and adapters under hand-typed key strings such as "group_id", "appWidgetId" and "btn_type", and the picker modes are bare numbers 1, 2 and 3. One typo would silently lose data. The keys and modes should have one shared definition that every sender and receiver uses.

Right now ContactViewPager reads the widget id through the fully qualified android.appwidget.AppWidgetManager names and reads the group with the literal "group_id", falling back to 0. The senders use the same literal in ViewContactClickListener and GroupsPagerAdapter. GroupsPager and ContactPagerAdapter write "appWidgetId" by hand. ContactSelectActivity compares the button type against 1, 2 and 3, and ContactFilterQueryProvider compares it against 1 and 3. Nothing ties a sender to its receiver, so a misspelled key would just return the default.

I will read the group key from a shared constant in Constants. For the widget id I will use AppWidgetManager.EXTRA_APPWIDGET_ID directly instead of defining a copy of it, and I need to make sure AppWidgetManager is imported in this file. The constant values should probably stay "group_id" and the existing numbers. That way behaviour does not change, and anything still sending the old literals keeps working. Other places that build these bundles, such as widget providers, still need checking. A test should open ContactViewPager with a given group id and confirm it lands on that group, with 0 when the extra is missing.